The "service available" sticker does not show the colour the theme defines for it, even though the other sticker types look right. Separately, the form header reports express service availability backwards: a successful postcode check shows "unavailable" and a failed one shows "available". Both should reflect the theme and the real result.

In backgroundColorFor, three branches resolve colours through getColor with ColorIds values. The ServiceAvailable branch instead passes DimenResources.stickerAvailable to getColor. The name of that holder is unclear, but the value is probably a theme attribute rather than a plain colour resource. Handing it to getColor therefore probably resolves the wrong thing and gives a wrong colour or fails at runtime. I plan to resolve it with getThemeColor so the value is looked up against the current theme. I am not moving it into ColorIds, because that would change where the colour is defined, and that is more than this bug needs. The other branches and the Label fallback stay as they are.

The sticker only turns green if the header says "available" in the first place. In DataFormHeaderUpdater, the result of updatePostCode is mapped to Availability2.Available when result.isFailure is true, which is inverted. That check needs to become isSuccess. Tests should pin down two things. First, a successful postcode check yields Available and a failed one yields Unavailable. Second, a ServiceAvailable sticker renders the themed colour without error.